The preview screen's capture-from-preview path no longer builds against the rest of the camera app. The app is moving to AndroidX, the weather model's singleton is now reached as WeatherModel.INSTANCE, and the capture helper's processing calls have new names. PreviewFragment still uses the support-library NonNull, WeatherModel.instance, and the old helper calls. It should compile and behave as before: capture the current frame with weather data and run it through the filter pipeline, matching what CapturePresenter does.

PreviewFragment imports NonNull from the old support package. When it saves a preview capture, it reads the weather Channel from WeatherModel.instance twice: once up front for defaults, and again inside onResult in case the weather has loaded since. It then drives the capture helper with init(), setWatermark(originalPath) and a second setWatermark(cameraModel.filterParams), then sets a ProcessListener. The annotation package, the singleton field and these helper methods have moved or been renamed together with CapturePresenter, which now calls initProcessor(), process(filterParams), setListener and stopProcessing. This file has to follow or it won't compile.

The changes are mostly mechanical. NonNull moves to androidx.annotation, and both weather reads switch to WeatherModel.INSTANCE. init() becomes initProcessor(), and the call that passes filterParams becomes process(), which is the helper's filter step. Passing filter params to something named setWatermark was unclear anyway. I keep the null checks on channel exactly as they are, since weather may still be missing at either point. Integer.parseInt on the weather strings still throws on non-numeric text, and I'm not touching that here.

The setWatermark(originalPath) call stays as it is. CapturePresenter now uses setWatermarkAt(path, id), so I still need to check that the single-argument setWatermark exists on the renamed helper. I also need to confirm where stopProcessing runs relative to setListener in this flow. A test should capture from the preview with weather loaded and with it null, and check that onResult fires with the filtered bitmap.